The screen code still calls several gadget and collection members by their old camel-case names: isEmpty on a gadget's children, objectEnumerator on child lists and on the result of p_GetChildren, and offsetPosition on a panel. The rest of the code base is moving to one naming convention, m_ for fields and p_ for methods, as the horse, racing and results screens show. This file has to follow the same convention so it matches the renamed members and stays consistent with the rest of the project.

At the moment c_TScreen reaches into gadget children in a few places. When it clears gadgets, it checks g.m_children.isEmpty() before calling p_ClearChildren. When it walks a hierarchy, it builds enumerators with objectEnumerator(), both on m_children and on the value returned by p_GetChildren(). In the help-box slide, it moves a c_TPanel with offsetPosition using m_xoff. The fields already carry the m_ prefix and most methods already carry p_, so these six calls are the ones left on the old style.

Other screens are being converted in the same sweep. In those, objectEnumerator becomes p_ObjectEnumerator, sort becomes p_Sort3, and addChild becomes p_AddChild3. So here I rename the collection calls to p_IsEmpty and p_ObjectEnumerator, and the panel call to p_OffsetPosition. I leave the arguments and the surrounding logic exactly as they are. The enumerator loops in this file keep calling hasNext and nextObject. One of the other screens has moved those to p_HasNext and p_NextObject, so I should still check whether the enumerator type used here, GadgetEnumerator, has been renamed too, or whether it keeps the old names. Keeping the loop bodies untouched limits the change to a rename, with no change in behaviour.

The main risk is a name that is missed, or an overload suffix that does not match. I should confirm that the children list type and c_TPanel really declare p_IsEmpty, p_ObjectEnumerator and p_OffsetPosition without a numeric suffix. A compile of the whole project is the real check. After that, a quick test should confirm three things: ClearChildren still runs only for gadgets that have children, the recursive child walks still visit every child, and the panel still eases toward slidex while a help box is shown.